On the work-circle messages screen, tapping the loading row at the bottom of the list should do nothing. It must not open a screen, and it must not crash the activity. Right now nothing checks this, so a regression could make that tap start an activity or crash.

The messages screen, GZQ_XiaoXi_Activity opened with type "1", shows a ListView (lv_qiuzhizhaopin) that has a footer loading row below its data rows. Item clicks on a ListView count header and footer positions too. So a click handler that indexes straight into the adapter's data can go out of range, or open a detail screen for a row that isn't a message. I'm only adding a test here, since the test class is the only file changing. Whether the activity's click listener already guards footer positions still needs a look.

The test seeds one reply so the list holds exactly one data row. It waits until the adapter count minus the footer count equals 1, then pauses background jobs so nothing reloads mid-click. It clicks position 1, which is the footer. It then checks that no next activity was started and that the activity isn't finishing. Clicking the data row itself is left to other tests.